The local settings store no longer builds. It declares its preference keys through a key factory that the DataStore preferences library we use does not provide. It also fills the local state model with field names that no longer match the model. Because of this, nothing that depends on stored settings can compile or be tested: favorites, history, theme, credentials, announcement dismissals and the dead-link filter. Please bring the store in line with the current library and model. Keep every stored key name as it is, so users' existing data is still read after the update.

Today the store builds its twelve keys inside the private Keys object with calls like PreferencesKeys.stringKey, stringSetKey and booleanKey. The state mapping then constructs a LocalState using darkTheme, appendCodePreference, announceSeen and filterDeadLinks. The preferences artifact we build against offers top-level factory functions instead: stringPreferencesKey, stringSetPreferencesKey and booleanPreferencesKey. The rest of the app reads the model under different names. The root composable reads local.themeDark, for example. So the store breaks in two places: its imports and key declarations, and its constructor arguments.

The fix for the keys is to import the three top-level factories in place of PreferencesKeys and declare each key with the matching one. The string passed to each must stay the same: "favorites", "subscriptions", "history", "dark", "default_pan", "append_code", "quark_cookie", "uc_cookie", "baidu_bduss", "recent_searches", "announce_seen", "filter_dead". Changing a name would silently orphan what users already have on disk. I considered renaming the Keys properties to echo the new model fields. I'm keeping them as they are (dark, announceSeen, filterDead) because they describe the storage, not the model, and leaving them alone keeps this change to the compile fix.

For the model, I map onto the names LocalState now uses. themeDark comes from Keys.dark, appendCode from Keys.appendCode, dismissedAnnouncements from Keys.announceSeen through toSeenMap, and filterDead from Keys.filterDead. The defaults carry over unchanged: false for the theme, true for appending codes, true for the dead-link filter, and "quark" as the default pan. Cookie and BDUSS values still pass through cipher.decrypt. Recent searches still split on '\u0001' and drop blanks. Whatever else references the old model names (the view model, screens, other tests) probably needs the same renaming, and I still need to check those.

One edge case deserves care: the subscriptions fallback. When the set key is absent, the state falls back to listOf("Python", "黑神话"). When the key holds an empty set, the state must yield an empty list, not the defaults. The `?.toList()?.sorted() ?: ...` chain already distinguishes those cases, so I leave it alone. Encrypted credentials must also still round-trip: clearing a credential should read back as an empty string.

A test should run under Robolectric against a real DataStore. It should check that a fresh store reports the two default subscriptions. After setting a quark credential, it should read the raw "quark_cookie" entry through stringPreferencesKey and confirm it does not contain the plaintext. It should then open a new store instance and confirm the decrypted cookie, an empty subscription list after saving an empty one, and themeDark true after enabling the theme. Finally, clearing the credential should give back an empty string. Reading the raw entry through the library's own factory also pins the on-disk key name.